The data-binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. The project's resource IDs live under `R.id`, which is the standard place for them. These lookups should point at the real IDs so the bindings compile and map views correctly.

Right now `SelectAllBinding` fills its static `viewIdToIndex` map from `R.ViewIds.chkAll`, `chkCount`, `btnEdit` and `btnDel`, using slots 1 to 4. Its constructor also tags the root with `R.ViewIds.dataBinding`. The same pattern repeats in the sibling bindings, such as `LoginButtonBinding3`, `ProgressBinding3`, `SplashBinding`, `HomeFragmentBinding` and `SceneNavigatorBinding`. The resource IDs belong under `R.id`, so every one of these references has to move there. I could add an alias class named `ViewIds`, but that would hide the problem rather than fix it.

The fix is a rename only. Slot numbers, the argument order to the superclass, the casts, and the `setTag(null)` on the root all stay as they are. Every generated binding in the project needs the same edit, so I still need to check the files I haven't touched for leftover `R.ViewIds`. A test should inflate each layout and confirm two things: each mapped view lands in its expected slot, and the root's `R.id.dataBinding` tag returns the binding itself.